The playback proxy answers any request for a readable file path, so it can return app files that have nothing to do with the asset being played. It should serve only files belonging to the asset currently playing back and refuse everything else with 403.

Today the request handler in ProxyDispatcher refuses with 403 only when the file is a directory, or when the request is neither an MPD request nor an Android playlist and the file cannot be read. Any other readable path in the request URL is served. That covers files elsewhere in the app's storage, because nothing ties the path to the asset that is playing. I want an extra condition on that same branch: the file must also lie inside the local base directory of currentFileGroup. The MPD and playlist cases keep their current handling.

I compare canonical paths and append File.separator to the base directory. That way ".." segments and links resolve before the check, and a sibling folder whose name merely starts with the asset folder's name does not match. When there is no current file group, its base dir is empty, or canonicalisation throws an IOException, I refuse. The log message stays as it is, and the comment on the branch gets updated. The test downloads and plays an HLS asset, writes a file into the app's files dir, requests it through the proxy by absolute path, and expects 403.